The game always opens on the main menu, so to look at the levels in a pack file a developer has to play their way to them. Give a way, when launching the desktop build, to name a level file and its board parameters so the game opens straight into the level viewer on that file.

Right now create() loads the packs and then always calls setScreen with a MainMenuScreen, and the GameManager constructor takes only the handler. TestScreen can already step through a pack, but nothing reaches it from startup. I'll add a varargs String parameter to the constructor and keep it in a field. Existing callers that pass only the handler still compile and get an empty array. In create(), if exactly three arguments arrive, I parse the second and third as ints and open a TestScreen with FILE, BOARD and TYPE. Any other count falls back to the main menu. A non-numeric value will throw, which is acceptable for a developer tool.

The desktop launcher has to pass its args through. A headless test should build GameManager with a real pack and check that the viewer's gameLevel starts on levels.get(0). It should then tap through the levels and dump two of them, and check that the dump file reads back the levels dumped, in that order.